Several screens call the toolbar helpers in a form this file does not provide. They pass the composer, changed flags and a default-argument mask explicitly, give colours as packed longs, and sometimes use other names: `searchToolbar`, `SearchBar`, `SimpleToolbar`, `topAppBar`, a `Toolbar` that only wraps animated visibility, and `Toolbar$default`. Those calls do not resolve today, so the screens using the back button, close button, search field and toolbars cannot build. The toolbar file should accept these call forms and names, and behave exactly like the existing composables.

The file already has small adapters of this kind. `TitleText` takes changed flags, a default mask, a composer and a modifier. `toolbarLazyBarState` carries a `@JvmName` so callers can find `rememberLazyBarState` under the name they expect. The `TitleText` adapter wraps the real composable in `composer.runComposable` and uses `defaults.isDefault(n)` to decide whether argument n takes its default. The missing entry points are the same problem for other helpers: `BackButton`, `CloseButton`, `SearchField`, `ToolbarContainer`, `AnimatedContentVisibility` and the full `Toolbar`. I'll add more adapters in that style instead of changing the callers. The callers depend on these exact shapes and names, and the existing pattern already handles the composer and the mask.

Each adapter has to map the mask bits to parameter positions correctly. `BackButton`'s callers pass the modifier before `onClick`, yet bit 1 marks the modifier's default, so I check bit 1 and not bit 0. `CloseButton`'s callers send no mask at all, so a null modifier just becomes `Modifier`. The packed tint becomes `Color(tint.toULong())`. For `Toolbar$default` the bits follow `Toolbar`'s nine parameters. Bit 0 is the modifier. Bit 1 makes `elevated` false. Bits 2 and 3 fall back to the theme's surface and content colours from `LocalAppTheme`. Bits 5 to 8 null out actions, title, subtitle and step. `onBack` is already nullable, so I pass it through unchanged and do not check bit 4.

`SearchField` needs the most care. It has fourteen arguments. A defaulted colour becomes `Color.Unspecified`, and I still need to check that the real search field treats unspecified as "use the theme" instead of drawing transparent text. Padding falls back to `SearchFieldContentPadding`. `enabled` falls back to true. Keyboard options, actions and visual transformation fall back to their `Default`/`None` values. A defaulted interaction source gets a remembered `MutableInteractionSource` inside the composable scope, so it stays stable across recompositions. The flattened `searchToolbar` and `SearchBar` just forward to the flattened `SearchField`.

There is one real risk. The body of the flattened `SearchField` calls `searchToolbar` with `Color` values and no composer. That call must resolve to the real composable overload, not to the flattened `searchToolbar`. Otherwise the two adapters call each other forever. I need to confirm which overload the compiler picks there.

Names are the other risk. `SimpleToolbar` and `topAppBar` copy `ToolbarContainer`'s defaults, and those defaults have to stay in sync with it by hand. The new `Toolbar(visible, content)` gets an explicit `@JvmName("Toolbar")` and sits beside the existing full `Toolbar`. The `toolbarWithDefaults` function takes the JVM name `Toolbar$default`, which may clash with the bridge the compiler already generates for the real `Toolbar`. I need to check that none of these JVM signatures collide and that Kotlin overload resolution stays unambiguous. No other file should need to change, because the callers are already written against these forms.

Tests should cover several things. Each mask bit should pick the documented default: theme colours for `Toolbar$default`, `Color.Unspecified` and `SearchFieldContentPadding` for the search field, and `Modifier` for `BackButton` when bit 1 is set. A packed colour should come back as the same `Color` after conversion. `searchToolbar` and `SearchBar` should render the same as `SearchField`, with no recursion. The visibility `Toolbar` should show and hide its content the way `AnimatedContentVisibility` does.